In the weekly list, recycled week cards show the wrong total-points label. A card scrolled back into view while still expanded can show another week's total, or none at all. An expanded card should show its own week's total, and a collapsed card should show nothing.

In onBindViewHolder of AdapterWeek, I give each card a fresh AdapterChildWeek built from responses.getNameList(), but I never touch tvTotalPoints. A recycled ViewHolder keeps whatever text its last binding left, so after scrolling the label belongs to a different week. The arrow's scaleY is already the card's open or closed marker, and -1 means expanded. Rather than adding a separate per-position expanded state, I read that same marker during bind. If the card is open, I set the label to the weeklyTotal string plus " : " and the list size. If it is closed, I set it to empty.

The name list can be null, so I count that as zero rather than calling size() on it. The expand click handler probably sets the label when a card is opened, and that still needs a look so its text matches this format. A test should bind a holder with the arrow flipped, rebind it to a week with a different list size, and check that the label updates. It should also check that a closed holder's label is blank.